Every ad-showing activity has a public displayinterstitial method that only repeats what showInterstitial already does: show the current interstitial if it has loaded, otherwise do nothing. The duplicate should go, so each screen has one show-if-loaded path and less dead ad code.

Here, displayinterstitial reads the mInterstitialAd field with no null check. It calls show() only when isLoaded() is true. It never starts a load, unlike showOrLoadInterstitial. That is the same check showInterstitial makes, so the two methods are redundant. In several sibling classes the doc comment even says no path calls it. I'm removing it rather than having showInterstitial delegate to it, because a wrapper would keep two names for one behaviour. I'll also update the field's doc comment, which names both methods as readers of the field.

Before deleting it here, I still need to check that nothing in this activity, such as an ad listener callback, calls displayinterstitial. Any caller would have to switch to showInterstitial. The same removal and comment cleanup applies across the other activities. A test should pin down the back-press and timer behaviour: an unloaded ad is not shown and triggers no new request.